In Brush, mirrored sprites and their overlays are drawn by passing the bare number 2 as the transform to drawImageTrans. A reader can't tell what transform that is, or check it. The mirrored drawing should state its intent clearly and behave exactly as it does now.

When `mirrored` is true, Brush draws the main frame with `sprites.drawImageTrans(g, frame, x0, y0, 2)`, and the overlay the same way with `x2, y2`. The value 2 is the MIDP constant for a horizontal mirror in `javax.microedition.lcdui.game.Sprite`. As a bare number it hides what the call does, and a later edit could change it without anyone seeing why. I'll replace both literals with `Sprite.TRANS_MIRROR` and add the import. I'm using the platform's own constant rather than defining a local one in Brush, because that ties the meaning to the API that `drawImageTrans` probably forwards to. That helper lives elsewhere, so I should confirm it really passes the transform through to a MIDP region draw. If it remaps values itself, the constant would be misleading.

Nothing changes at runtime. The value stays the same, and the offset math and the non-mirrored `drawImage` path are untouched. A test of mirrored and non-mirrored draws for both sprites and overlay should produce the same output before and after.